Every screen that uses the pull-to-refresh wrappers has to cast the result of getRefreshableView() back to the concrete list type, such as StickyListHeadersListView or MoerRecyclerView, before it can call anything useful on it. The casts clutter the code, repeat knowledge the wrapper already has, and would only fail at runtime if they were ever wrong. I want callers to get the correctly typed inner view directly, so these casts and their leftover imports can go while each screen behaves exactly as it does now.

In TutorialListView the wrapper is a PullToRefreshStickyListView, yet three call sites cast getRefreshableView() to StickyListHeadersListView: setting the divider height to 0 in onCancel2, subtracting getHeaderViewsCount() in the item-click handler to turn a list position into an adapter index, and calling scrollToPosition(0) in onFirstLoad when the list already has children. The getChildCount() check beside that last call needs no cast. The casts exist only because the caller can't rely on getRefreshableView() returning the sticky list type.

I'm relying on getRefreshableView() returning the wrapper's own view type, probably through the generic parameter the wrappers already carry, as OnRefreshListener2<StickyListHeadersListView> and OnRefreshListener2<MoerRecyclerView> elsewhere suggest. Dropping the casts here is then a pure cleanup, and the StickyListHeadersListView import becomes unused. I'm not adding a typed helper per screen; fixing the type at the source lets every caller benefit. The same cleanup applies to NewsflashListFragment and to the recycler-based screens (BreakthroughSelectionView, IntradayPlayerView, ReportHistoryView, ReportListView), where MoerRecyclerView casts and imports drop out unless the type is still used, as in ReportHistoryView's listener. Other wrapper users still need a look.

Behaviour must not move. The negative-index guard still ignores header taps, and the divider and scroll logic are untouched. Compilation is the main check, backed by confirming the tutorial list still has no dividers, maps taps to the right article, and scrolls to the top on first load when populated.